Some view tests, such as the history card test and the previous-calculation layout test, build views without the number format that the application sets up when it starts. Their output then depends on whatever format an earlier test left behind. These tests should format numbers the US way on their own, so their results do not depend on test order.

Today the only place in the tests that sets NumberFormats.instance to a US LocaleNumberFormat (country "US", '.' decimal, ',' grouping, language "en") is inside proModeNeverOn. That method also registers the idle service manager and pro mode settings on a ManagedContainer. Tests that just build a HistoryItemView or a previous-calculation line have no container and don't want those registrations. They only need the number format. Without it they probably get a format that an earlier test left behind, or none at all.

So I'll pull the format setup out into its own public static method on CalculatorScreenLayoutTest and have proModeNeverOn call it. That way the existing behaviour stays the same. HistoryItemViewTest's card() and PreviousCalculationLayoutTest call it first. I'll also make HistoryItemViewTest.texts public, so the layout test can reuse it instead of keeping its own copy. That copy differs: it doesn't skip invisible views. Note also that ThemeSwitchingTest needs to clear PreferenceStore3.sharedPreferences after each test, for the same test-isolation reason. The check that should stay fixed is that "1/2 + 1/3 = 5/6" renders the same whatever order the tests run in.